When the user taps rescan, the scan screen sometimes never returns to the main screen. If the new scan finds little or nothing to do, it can finish before the screen ever observes it running. The screen then treats the previous, already finished run as the latest one and keeps waiting. It stays on "正在扫描相册…" indefinitely. The screen should leave as soon as the scan it started has completed successfully, however quickly that happens. A first scan should also still lead to the main screen.

Right now ScanScreen decides it is done by watching `viewModel.uiState`. On a rescan it keeps a saveable `sawRunning` flag. It only calls `onDone()` once it has seen `state.running` and then `state.finished`. That guards against counting the previous run's finish, because the latest run stays the old finished one until the new run is recorded. But state collection can conflate emissions. A scan with nothing new can go from recorded to finished between two observations, so `running` is never seen and `onDone()` never fires.

The UI state has no idea which run it describes, so I'd rather not add more flags around it. I want the identity of the work itself. Inside the single `LaunchedEffect(Unit)`, I get `WorkManager` from `LocalContext` and take the flow of work infos for `ScanScheduler.UNIQUE_WORK_NAME`. On a rescan I snapshot the ids already present before calling `viewModel.start()`. Then I suspend until some work info whose id is not in that snapshot reaches `WorkInfo.State.SUCCEEDED`, and call `onDone()`. For a non-rescan entry the snapshot is empty, so any succeeded scan work counts. A cancelled run never reaches SUCCEEDED, so it cannot trigger `onDone`; cancelling still goes through the existing cancel path. The second `LaunchedEffect(state)` and `sawRunning` go away. The headline no longer needs a "扫描完成" branch, since the screen leaves on completion, so it always reads "正在扫描相册…".

A test should empty the asset index, tap "重新扫描", and see the progress screen with its "n / m" counter. It should then see the main screen again with the expected "可清 1 张" count, and the latest run should be finished with a bumped version. A following rescan that is cancelled should be recorded as cancelled, and the user should be back on main.